The static inflate and bind helpers on ListItemFeedRecommendationsHeaderBinding and similar binding classes fetch the app's default DataBindingComponent but then never use it and pass null instead. Binding adapters or components that the project registers globally are therefore ignored when views are inflated or bound through these helpers. They should honour the configured default component.

Each convenience overload, meaning inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then discards that value and delegates to the overload that takes an explicit component, passing null. The lookup is wasted, and anything set with DataBindingUtil.setDefaultComponent never reaches bindings created through these entry points. The fix is to forward defaultComponent in place of null in all three helpers. Removing the unused local would keep the behaviour and leave the bug, so that is not the right choice.

The same pattern appears in LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding, ListItemCommunityItemBinding, ListItemNotificationBinding and others, so they all get the same edit. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same as now. A test should register a default component and check that a binding created through each overload receives it.